When I tap the exit button in the close-routine dialog on a workout screen, the routine overview opens, but the dialog stays up and the workout activity stays on the back stack. Pressing back brings that abandoned screen back. Leaving through the dialog should close both the dialog and the workout screen.

Right now the exit handler in the close dialog does three things. It starts Clase9ActivityEntreno9, shows the interstitial, and sets isCanceled so the running countdown cancels itself and onCountdownFinish cannot push the next pause screen. It never dismisses the dialog and never finishes the activity. So the exercise screen lives on under the overview. The comments even say so, and the continue handler's comment counts on this: if the user comes back and resumes, clearing isCanceled lets the routine run again. Leaving a half-finished exercise reachable through back isn't what the exit button means.

I'll keep isCanceled = true so the timer still stops. Then I'll call dialog.dismiss() and finish() after starting the overview and showing the ad. Dismissing first should avoid a leaked window when the activity goes away. Once the screen is finished, the continue button's clearing of isCanceled can no longer revive a cancelled routine after an exit, so that comment goes.

The same pattern exists in the other workout and pause screens, and they need the same treatment. A test should check that after exit the activity is finishing, the dialog is not showing, and no pause screen opens later.